The step base class keys the "URLs to open after a build" collection with a hard-coded string literal. Whatever reads that collection after the build must spell the key the same way. A typo or rename on either side would silently break opening the generated files. The key should be defined once and shared by the writer and the reader.

Right now addURLToOpen fetches a Collection<URL> from _data under the literal "__urlsToOpen". If the collection is missing, it creates a HashSet, stores it under that same literal, and then adds the URL. The builder side probably reads that collection when the build finishes, so both sides depend on matching strings. I want a single named key on Builder, KEY_OUT_URLS_TO_OPEN, and I'll use it for both the get and the put here. Builder is the consumer and already sits in the imported builder package, which makes it a natural owner. A private constant inside Step would leave the reader still duplicating the text.

The behaviour must not change. The constant's value has to equal "__urlsToOpen" exactly unless every reader moves over too, so I still need to check the places that read this key. This is the same cleanup as replacing "edt.project.classpath" with a named property and 0 with Command.NORMAL elsewhere. A test should call addURLToOpen twice and confirm that both URLs end up in the one set stored under Builder's key.